Many local variables and parameters in BleController have names that are cryptic or misleading. Examples are single letters like `m`, `d`, `t` and `n`, constant-style names like `COMMAND` and `MANUFACTURER`, a leftover `pUuidTytan`, and a typo in `strUnockSilent`. Worse, `getVehicleName` returns the stored vehicle phone number, not a name. This makes the BLE code hard to read and review. I want these names to say what the values hold, and the public accessor named after what it returns. Runtime behaviour, log output and the notification text must stay exactly the same.

BleController has grown many locals whose names explain nothing or clash with Java convention. The device checks `isHuaweiPraLx1` and `isMotorolaXt1572` use `MANUFACTURER` and `MODEL` as locals, plus snake-case flags. `lockScreenAndCheckConfirm` takes a parameter called `COMMAND`, which looks like a constant even though it is the confirmation code compared against prefixes "CFD0" through "CFD6". The bond lookup loops over `bondIds` with `ii` and `n`. The reconnect logic stores elapsed time in `t`. Reflection helpers call the `Method` objects `m`, and the alarm code uses `am` and `pm`. None of this is wrong, but each name makes a reader look back to work out what the value is.

The most misleading name is the public `getVehicleName(int)`. The Javadoc on `showBleNotification` already says the in-range text uses "the stored vehicle phone from getVehicleName". So the method's real job is returning a phone number, and the name hides that. I'll rename it to `getVehiclePhoneNumber` and update the call in `showBleNotification` and that Javadoc sentence. The method is public, so before settling this I still need to search the project for other callers. I expect none outside this class, but that has to be confirmed, not assumed.

I'm doing plain renames rather than anything more structural. For example, I could fold the two near-identical device checks into one helper that takes manufacturer and model. That would change the shape of the code and make review harder. What I want is a change a reviewer can confirm as behaviour-neutral at a glance, so every rename keeps types, expressions and control flow identical. I am not touching log strings either. The startAdvertising log keeps the literal text "pUuidTytan.toString():" even though the variable becomes `advertisedUuid`, because log output has to stay the same. The `#vehicleName#` placeholder in the notification string also stays, since it belongs to the resource text.

A few spots need care. In `getConnectedDeviceForVehicle`, the result variable `ConnectedDevice` differs from the loop variable `connectedDevice` only by case. Renaming the result to `matchingDevice` removes that near-collision, but I must make sure the assignment and the return both use the new name. In the write-request handler, the bond ID is built from local `byte1`..`byte4` and stored in `ID`, which becomes `idBond`, including the assignment in the catch block. Separately, the version encoding has its own `byte3` and `byte4`. Renaming those to `majorMinorByte` and `bugfixByte` keeps them from being confused with the bond-ID bytes. In the info-message branch, `strMsg2` becomes `infoText`, so any later use in that block has to follow. The same goes for `COMMAND` inside the nested runnable: every `startsWith` branch and the null check must change together. Because it is a final parameter captured by an anonymous class, a missed occurrence would fail to compile rather than quietly misbehave.

Other renames are mechanical: `bd`, `d`, the `is_MultipleAdvertisementSupported` flag (which appears twice), `vCommandAndBondSN`/`SN` in the command queue, the `strUnockSilent` typo, and the `removeBond`, `getAliasName` and `setAlias` reflection handles. In each case I only need to make sure the declaration and every use inside the same scope agree.

There is no new behaviour to test, so verification means the project compiles and nothing else changes. A full build catches any missed reference, including an outside caller of the old `getVehicleName`. Beyond that, the existing BLE flows should give the same results as before: the CFD fallback dispatch, bond index lookup, advertising setup, alarm scheduling and the notification text. A useful check is that the in-range notification still shows the vehicle phone number, confirming the renamed accessor is still wired where the old one was.